The item animation listener in the recycler code still types its view holder field, its two constructors and its local variable in onAnimationEnd as androidx.recyclerview.widget.o. That name is unclear and does not match the ViewHolder type that adapters, fragments and the info store around it now use. The listener should take and keep a standard RecyclerView.ViewHolder, so it lines up with its callers and stays readable, without any change to animation behaviour.

RecyclerAnimationListener is an AnimatorListenerAdapter that holds a mode, the ListItemAnimator dispatcher, a view holder, the item view and a ViewPropertyAnimator. It has two constructors, and the order of the animator and item view parameters picks mode 0 or mode 1. In onAnimationEnd it branches on mode and in the end calls dispatcher.dispatchFinishedWhenDone. The holder is typed as androidx.recyclerview.widget.o in four places: the field, both constructors and the oVar local. Nearby code is moving to androidx.recyclerview.widget.RecyclerView.ViewHolder. That covers the ItemsAdapter callbacks, GridFragment.onItemSelected, the ViewHolderInfoStore methods and the new holder base classes. This listener would be the odd one out, and callers passing RecyclerView.ViewHolder would probably no longer compile against it.

I'll only rename the type, using the fully qualified name because that is how the file already refers to it. Adding an import is not worth it for four spots. Keeping the two constructor signatures otherwise as they are matters, because overload resolution between (animator, itemView) and (itemView, animator) decides the mode. Changing parameter order or merging the constructors would quietly change which branch runs. The local name oVar can stay, since renaming it is just noise.

What else needs a look: ListItemAnimator and anything else that builds this listener. They should pass the new holder type, and any methods they call on the dispatcher with oVar must accept RecyclerView.ViewHolder. A test should check that each constructor still sets its own mode, 0 and 1. It should also check that onAnimationEnd still reaches dispatchFinishedWhenDone for both modes with a real ViewHolder.